Several test classes each write their own polling check for the latest toast text. AccountTest inlines it twice, and RideTest and LoginTest have their own copies. This duplication is noisy and can drift apart. All of them should share one way to wait for a toast with given text.

Today AccountTest calls waitFor with a label and a lambda that compares a string resource, R.string.error_occured or R.string.update_success, against ShadowToast.getTextOfLatestToast(). LoginTest has a private waitForToast(String) with the same body. RideTest has a waitForToast(int) that resolves the resource through context() and repeats the comparison. Since every test extends AppTest, which already owns waitFor, I'll put a protected static waitForToast(String) there and move the ShadowToast import with it. I'll use a String parameter rather than a resource id because LoginTest passes raw text. RideTest can keep its int overload as a thin wrapper that calls the shared method.

After that, AccountTest's two call sites become waitForToast(main.getString(...)). I drop LoginTest's private copy and the ShadowToast imports that nothing uses any more. AccountTest's own imports probably need the same check. Behavior stays the same: it is still exact equality on the latest toast text. The failure label changes to "toast " plus the text, instead of "the error toast" and "the saved toast". The existing tests should pass unchanged.